The Flutter routing helper has been relocated and its entry point renamed, so the handlers that open Flutter pages, including the evasion-orders handler, no longer compile against it. Deep links to the evasion-orders Flutter page need to open exactly as they do today.

EvasionOrdersHandler builds a HashMap holding marketId, campaignId (taken from bizId), marketName and type. It hands that map to the Flutter router with the route "flutter:///evasionOrders/page". It imports FlutterRouter from app.flutter and calls openPage. The router now lives in the router package, and its method is open with the same argument order: context, params, url. So this handler's import and call site point at something that no longer exists. The fix is to repoint the import and rename the call. The arguments, the route string and the parameter-building stay as they are, and so does the login fallback for users who are not logged in.

FlutterPageHandler has the same dependency and gets the same two-line edit. Other callers of the old package probably exist and still need a search. For a test, I would check that opening the scheme while logged in reaches the evasionOrders route with all four parameters intact.